The silent-scope calls in VanishManager's callers identify each scope kind by a bare integer (0, 1, 2). Nothing at the call site says which number means which kind, so it is easy to pass a mismatched number between enter and exit and leave a scope unpaired. The kinds should be readable by name at every call site, and behaviour should stay exactly the same.

Right now the FML network handler mixin calls VanishManager.enterSilentScope(1, player) at the head of openGui and exitSilentScope(1) at its return. The EntityPlayerMP mixin does the same with 0 for the vanilla GUI opens and 2 for closeContainer. The only thing that explains what 1 means is a comment, and the pairing rule (enter and exit must pass the same kind) depends on someone typing the same literal twice. I'll give VanishManager named constants, SCOPE_OPEN, SCOPE_FML_OPEN and SCOPE_CLOSE, and pass those instead. Their values must stay 0, 1 and 2 so that whatever VanishManager does per kind is unchanged.

An enum would be more type-safe, but it would change the signatures of enterSilentScope and exitSilentScope and every caller, and internal storage may still index by int. Named ints keep this a pure readability change. The comments that say "kind 1" or "kind 2" should refer to the names instead. Other callers of these methods still need a look for any leftover literals. A test should check that each open or close enters and exits with the same constant, and that behaviour is unchanged for nested close-inside-open scopes.